In the task editor, the strikethrough format toggle does nothing visible. Tapping it leaves the title text looking the same, while underline works as expected. Users who choose strikethrough should see the title struck through right away in the editor, together with underline if that is on too. A test should cover this so the toggle cannot quietly stop working again.

In AddTaskScreen the title's text style takes its textDecoration only from fontProperties.isUnderlined. The comment there even says no other decoration is applied. So isStrikethrough is never read when the style is built. On top of that, FontProperties declares isStrikethrough as a plain Boolean field. The other flags read and write the MutableState of the FontStyleModel, but this one does not, so flipping it would not trigger a recomposition even if the screen did read it. I need both pieces. I will make isStrikethrough a mutableStateOf-backed delegate, which needs the getValue and setValue imports. In the screen I will combine decorations with TextDecoration's plus operator and add LineThrough or None to the existing underline choice. That way underline and strikethrough can both be on, and a simple if/else cannot express that. Storing strikethrough in FontStyleModel might be better for persistence, but I am keeping this change small. That part probably deserves a separate look.

For the test in AddTaskScreenTest, I type a title, open the format sheet with top-bar button 1, and tap the strikethrough toggle. The sheet has no label I can target, so I find the clickable row just above the "10" size chip and take its rightmost node. Then I close the sheet and read the title's TextLayoutResult through GetTextLayoutResult. The test asserts that the layout style's textDecoration is exactly LineThrough, since underline is off.